In the orders list, rows are recycled as you scroll. A row for an order without publisher info can still show the previous order's publisher: their name, avatar and certification badge. Tapping it opens that other user's profile. The handle/operation area can also stay hidden after it was hidden once. Each row should show only its own order's data. Stale people and actions are misleading. The positions list has the same leftover-publisher problem.

The view holder's bind sets mNameTv, mImageView, mCertificationIv and the mPublisherLl tag only when publisher data is present. With no publisher it does nothing, so a recycled holder keeps whatever the previous row left. The click handler on publisherLl reads the tag and opens OtherDataActivity when the tag is non-null. Its comment assumes the tag stays null until a publisher is bound, which is false once the view is reused. The handle area has the same asymmetry: the else branch sets mHandleLl to GONE, but the bind path that adds a text view never sets it back to VISIBLE.

I'll add an else branch that clears the name text, nulls the tag and the image drawable, and hides the certification icon. I'll also set mHandleLl visible before adding its view. Resetting at the top of bind would also work, but matching each set with a clear keeps the branches readable. PositionAdapter gets a similar else branch, clearing the name, image and certification icon but not a tag. I'll reword the click comment. A test should bind a row with a publisher, then rebind the same holder without one, and check that the fields are empty and a tap does nothing.